TradeLoginProcessor no longer fits the router and trade-service APIs it calls. The trade service is now reached through a shared AppRoutes instance, and trade verification takes a fragment manager instead of a context. The processor needs updating so the order dialog chain fits these APIs and still gates on trade login.

Right now TradeLoginProcessor gets the trade service by calling openTradeService() statically on AppRoutes and casting the provider result to TradeService. If isTradeLocked is true, it passes control straight to the next processor. Otherwise it calls startVerification with dialogRequest.context() and a TradeCheckCallback, and only onSuccess moves the chain forward. The router now exposes its routes through AppRoutes.instance, so I need to go through that. Verification probably shows a dialog or fragment, which is why it now wants a fragment manager, and dialogRequest.getFragmentManager() supplies one.

The control flow stays the same. The locked path returns early, and any outcome other than onSuccess still leaves the chain stopped, as the comment describes. The order fragments that use OrderDialogChains are being updated to renamed helpers in the same sweep. A test should confirm that the locked case advances at once, and that the unlocked case advances only after onSuccess.